The data-binding implementation classes in the common module refer to view IDs through `R$id` rather than the normal `R.id` form, which probably keeps them from compiling against the generated resource class. They should use the standard resource references so the module builds cleanly.

The binding class imports `de.cyreno.android.common.R$id` and registers `R$id.scheduledMatchContainer` at index 8 in `sViewsWithIds`, after the bound views at indices 0 to 7. The `$` name is the binary name of a nested class. Java source normally names nested resource classes as `R.id`, so this spelling probably does not resolve, and it is also unclear to read. I will import `R` itself and write `R.id.scheduledMatchContainer`. The index and the comment explaining it stay as they are.

Importing `R` is better than importing the nested `R.id` directly, because some sibling bindings also need `R.layout` for their includes. One `R` import covers both cases.

The same rewrite is needed in every other binding that uses `R$id` or `R$layout`, and I need to look for any left over in the module. A compile of the module is the main check. A binding inflation test should confirm that `scheduledMatchContainer` is still found at index 8.